The settings screen's code is hard to read and maintain. It configures the toolbar through action-bar methods with single-letter names. It marks its login-event handler with a project-local annotation and loads preference defaults through a project-local helper, and the meaning of both is unclear. Other screens are getting the same cleanup. The settings screen should use the standard support-library and event-bus APIs, so a reader can tell what the toolbar shows and how events arrive. It should behave exactly as before: up navigation works, default preferences are applied, and the account-login event still opens the account screen.

Today `onCreate` sets the toolbar as the support action bar, then calls `b(true)`, `a(true)` and `d(true)` on it. Nothing in the names says which display options these switch on. The sibling screens in this same cleanup resolve that pattern to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled`, in that order. I keep that order and the `true` arguments so the settings toolbar matches the credential, note, terms and autofill screens. Preference defaults are loaded with `PreferenceLoader.setDefaultValues(this, R.xml.preferences, false)`. The login handler carries `@EventHandler` and is registered on `mainThreadBus`.

I want the real APIs here rather than keeping the local names and documenting them. The other activities switch their handlers to Otto's `@Subscribe` on the same `MainThreadBus`. The bus probably only dispatches to methods marked that way, so leaving `@EventHandler` here could quietly stop `onSettingsAvastAccountLoginEvent` from firing. For defaults I use `android.support.v7.preference.PreferenceManager.setDefaultValues` with the same arguments. The `false` keeps the read-again flag off, so the defaults are applied only if they have never been set before. The comment about the framework `FragmentManager` stays untouched. I still need to check that `SettingsFragment` and `R.xml.preferences` work with the support-v7 preference manager rather than the framework one. If they do not, the defaults call belongs on the framework class.

After the swap, the local `EventHandler` and `PreferenceLoader` types may have no callers left, and I should look before removing them. A test should confirm three things. Posting a `SettingsAvastAccountLoginEvent` while the activity is registered starts `AvastAccountActivity`. A fresh install gets the defaults from `R.xml.preferences` while existing values are kept. The toolbar shows the up arrow and tapping it still runs the navigation listener.